Response models that decode `profilePicUrlSized` still type the picture as `ProfilePicture`. Most import it from `app.model4` and a couple from `image`. The picture type is being unified, so these models should produce the shared `Photo` type from `app.model4`. That keeps callers consistent and the build compiling.

Right now SoftIdLandingConfigurationResponse and its sibling models declare the `profilePicUrlSized` field as `ProfilePicture` under `@ProfilePictureQualifier`. Some import that type from `app.model4`, while YourSwipesHistoryResponse and EvmeTraProfileResponse pull it from `image`. Moving everything to `Photo` in `app.model4` gives the models one picture type. I change only the declared type and the import. The JSON name and the qualifier stay as they are, so the wire format doesn't move. I'm not introducing a new qualifier name; renaming `ProfilePictureQualifier` would widen the change for no behavioural gain.

The real risk is in the adapter. Moshi resolves a qualified adapter by both type and annotation. The `@ProfilePictureQualifier` adapter probably still returns `ProfilePicture`, and if so every model fails at adapter lookup at runtime. It has to return `Photo` now, and that needs checking. The nullable `Photo?` in SocialsEvent.Sender needs the adapter's nullable handling checked too. Mappers that read `.photo` or `.profilePicture` need updating. A test should decode a sample containing `profilePicUrlSized` and assert that a `Photo` comes out.